The translate-model download helpers in ChargingSettingsUtils still build language tags through LanguageCodes, while that work now belongs with the translation helpers. Route both the work name and the "source_lang" metric through the translation utilities so tag formatting comes from one place and stays consistent.

Right now buildTranslateWorkName joins "TranslateModelManagementDownload_" with LanguageCodes.languageTagOf(languageInfo), an underscore, and LanguageCodes.toLanguageTag(locale). enqueueTranslateModelDownload calls LanguageCodes.languageTagOf separately for the "source_lang" value it puts into the metrics map. I am moving both calls onto TranslationUtils, which I expect offers languageTagOf and toLanguageTag with the same signatures. That way this file depends on the translation helpers, not on LanguageCodes. I am leaving the string layout and the metric key as they are, and I am not adding a local wrapper, because the helper class already covers this.

The main risk is that the two helpers return different tags for the same input. The work name serves as a unique key, so a changed tag would probably orphan downloads that are already enqueued. I still need to check that TranslationUtils is reachable from here and behaves the same. A test should fix the expected name for "en" and "de" as "TranslateModelManagementDownload_en_de" and check that source_lang equals the first tag. Any other callers of LanguageCodes need a look too.